The load-error policy helpers for retry delay and fallback selection are written against unclear single-purpose type names, so they are hard to read. They also no longer line up with the types the playlist loader actually passes in, such as the ValueBox holding the error and attempt count. The loader's retry path calls the helper by a name that does not match the method. I want the loader and these helpers to agree on types and method name, and to read in terms of real media types, with the same retry and fallback decisions as today.

Right now retryDelayMs takes an A8, casts its lli field to IOException, and returns the fixed sentinel -9223372036854775807L when the error is a K90, FileNotFoundException, UP or PX. It also returns that sentinel when any cause in the chain is an ss whose lo equals 2008. Otherwise it returns Math.min((ol - 1) * 1000, 5000). fallbackSelection takes a GX and an A8. When the error is an XP whose lll code is 403, 404, 410, 416, 500 or 503, it returns a U7 for option 1 with 300000 if l(1) holds, and otherwise a U7 for option 2 with 60000 if l(2) holds. In every other case it returns null.

The trouble is that these names tell a reader nothing. The MediaPlaylistLoader works with a ValueBox and calls LauncherHelper.getRetryDelayMs, and that does not match the method as it is declared. I am moving both helpers onto the real types. ValueBox takes the place of A8, with payload for the error and arg for the attempt count. The excluded errors become MalformedContentException, Loader.UnexpectedLoaderException and HttpDataSource.CleartextNotPermittedException. The cause-chain check becomes DataSourceException.reason, and the HTTP check becomes HttpResponseException.responseCode. The options and result become LoadErrorHandlingPolicy.FallbackOptions with isFallbackAvailable, and LoadErrorHandlingPolicy.FallbackSelection. This needs imports for HttpDataSource, Loader and LoadErrorHandlingPolicy, and I will update the doc comments to match.

I could add a getRetryDelayMs alias, or keep the unclear types and convert at the call site. Both would leave the helpers unreadable and keep two names for one thing. Changing the single caller to call retryDelayMs is simpler. I should still search for any other callers of the old name or the old types, and confirm that ValueBox really exposes payload and arg with those meanings.

The logic has to stay identical. The sentinel value, the 2008 reason check, the cause-chain walk, the set of status codes, and the timeouts of 300000 and 60000 all stay put. The cast of payload to IOException stays too, so a payload that is not an IOException still throws as it does now. The cap arithmetic also does not change: arg = 1 gives 0, arg = 3 gives 2000, and arg = 8 is capped at 5000.

Tests should pin those delay values down. Each excluded error type should return the sentinel. A DataSourceException with reason 2008 that sits a few levels deep in the cause chain should also return the sentinel, while other reasons fall through to the computed delay. For fallbackSelection, a 404 with both options available should pick option 1 with 300000. The same 404 with only option 2 available should pick option 2 with 60000. Status 401, or neither option being available, should give null.